The included layout behind the `toolbar` field of `WebViewBinding4` is typed as `PageErrorBinding`, but it now needs to be the button-card binding. The same holds in the sibling web-view and card-list bindings. Every field, constructor parameter and cast for that include should use the card binding type. Otherwise the code does not compile, or the cast to the included binding fails when it runs.

`WebViewBinding4` declares `toolbar` as a `PageErrorBinding` and takes it as the second binding argument of its constructor. Its subclass `PrivacyPolicyBinding` passes `bindings[5]` cast to that type, and its `onFieldChange` and `onChangeToolbar` expect it too. The included layout is changing to the button-card one, so the declared type has to become `ButtonCardBinding`. If the field type and the subclass's cast disagree, compilation breaks. If the cast disagrees with the object actually inflated into the slot, a class-cast failure probably follows at inflation. I'll change the type and keep the field name `toolbar`, so callers that reach `binding.toolbar` still resolve. A rename would spread the change further.

The same include appears in `WebViewBinding2` (`errorView`) and `CardListBinding` (`toolbar`), and their impls cast slots 5 and 7. Those move together with this class. The rest of the field-change routing looks untouched. A test should inflate each screen and assert that the include field is a `ButtonCardBinding`. I'd still check any other callers that hold the old type.